The battery optimization settings screen has misspelled and vague names that make it hard to read and search. The info button field is spelled "Optimizatiion", the interval label array is spelled "reconncet", the two sensors are just "sensor" and "sensor2", and the empty callback overrides use parameter names like isConnected, text, isLockOpen and b that say little about the values. I want these names spelled correctly and descriptive, in line with the cleanup under way across the other settings screens. The screen must behave exactly as it does now.

Today the activity keeps the battery optimization info button in a field named imageButtonInfoBatteryOptimizatiion. It is assigned in onCreate from R.id.activity_settings_battery_optimization_info_ib, gets a click listener that opens an AlertDialog, and is hidden along with the switch and its text view when disableBatteryOptimization runs. The spinner is filled from a local array named reconncetIntervals. The pre-P sensor check looks up the step detector and the accelerometer into locals called sensor and sensor2, and calls disableBatteryOptimization when both are null. The overrides of updateStateButton and batteryState have empty bodies. Their parameters are named isConnected, text, isLockOpen and b.

Nothing here is broken in behaviour. The issue is readability. The doubled "i" and the swapped "ec" mean a search for the correct spelling misses these names. "sensor2" hides which sensor it is, although the condition is only meaningful once you know that one is the step detector and the other the accelerometer. The callback parameter names look misleading too. An int called isLockOpen reads like a boolean flag. Naming the button text parameter plainly helps as well.

So the plan is pure renaming inside this file. The field becomes imageButtonInfoBatteryOptimization, and I update all three places that use it: the findViewById, setOnClickListener and setVisibility calls. The array becomes reconnectIntervals, and it is passed to the ArrayAdapter under that name. The sensors become stepDetector and accelerometer, and the null check reads in those terms. For updateStateButton I use enabled, buttonText and alertState, the same names the sharing settings screen is moving to for its own override. That keeps the implementations of this callback consistent. I would still check whether the declaration in BleDeviceStateCallback uses matching names. batteryState's byte becomes level.

I am deliberately leaving the resource id activity_settings_reconnect_reconncet_interval_tv alone, misspelling included. Renaming it means editing the layout XML and every reference to R.id, which is a wider change with its own risk. Here I only touch Java identifiers that are local to this class. The spinner labels also stay exactly as they are. The nearby comment says each label must equal a string case in the selection listener, and the last one is a localized resource string. Only the variable that holds them changes, so the listener's matching is unaffected.

As for edge cases, Java overriding depends on signature types and not parameter names, so renaming the callback parameters cannot break the interface contract or any caller. Both bodies are empty, so nothing inside them refers to the old names. The field is private, so no other class can reference it. The sensor locals live only inside the SDK_INT below P branch. I need to make sure every use of the old field name is replaced, or the build fails. The compiler will catch any I miss, so that is easy to verify.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The spinner should show the same labels in the same order. The info button should still open its dialog. On a pre-P device where both sensors are null, the switch, its label and the info button should all be hidden. If there is an instrumentation test for this activity, it should still pass without changes. A quick manual pass over the screen confirms the rename did not rewire anything.